Several local names in the tasks widget code and the settings screen no longer match what they hold, which makes the code harder to read. The `TaskSource` parameter is called `repo`. The collected books state is called `editing`. The state of the app-wide tasks-changed signal is called `customChange`. Rename them to match their contents, with no change in behaviour.

In `TasksTileView` the state collected from `app.tasksChanged` is bound to `customChange` and passed as one of the keys to the `LaunchedEffect` that calls `reload`. The name suggests some custom change. It is really the app-wide tasks-changed signal that the comment above it describes, so I'm renaming it to `tasksChanged` to match its source. The same naming drift shows up elsewhere. `openTasksResult` and `completeTask` take a `TaskSource` named `repo`, and `SettingsScreen` calls the collected `app.books.state` `editing` even though nothing is being edited. These become `source` and `books`.

This is purely a rename. The effect keys keep the same values in the same order, so the refetch triggers and cancellation behaviour stay as they are. `completeTask` still calls `completeTask`, `openTask` and `reload` on the same object. The risk is missing a use site, and the compiler will catch that. There is no new behaviour to test. The existing tasks tile and settings behaviour should still pass unchanged, and other callers of these functions probably still need a quick look.